When several widgets are on the home screen and get updated together, tapping one can open the menu for a different widget. Each widget's tap should always carry its own widget id, so the menu acts on the widget the user touched.

Right now each widget's tap intent gets its data from `"t" + (int) System.currentTimeMillis()`. It is then wrapped with request code 0 and `FLAG_UPDATE_CURRENT`. The time is only there to make the intents differ under Intent equality. But the home screen sends one update carrying all the ids, and those widgets are built within the same millisecond. Their intents then compare equal and resolve to one `PendingIntent`. `FLAG_UPDATE_CURRENT` overwrites its `EXTRA_APPWIDGET_ID`, so every tap probably reports the last widget's id. A time value also gives a fresh `PendingIntent` on every update for no benefit.

I'll key the data on `appWidgetId` instead, as `"t" + appWidgetId`. That value is distinct per widget and stable across updates. Updating the same widget again reuses and refreshes its own `PendingIntent`, which is fine. I could pass the id as the request code, but the code already relies on data for uniqueness, so keeping that approach is the smaller change. The test should send one `ACTION_APPWIDGET_UPDATE` with both ids, repeat it over several rounds, and check that each widget's tap targets `Widgetact` with its own id.